Call sites across the app, including the transfer input fragment's info labels and the value highlight span, look up theme attribute colors through ThemeUtils.getAttrColor. That helper is being replaced with a better-named equivalent. Every caller should move to the replacement so the codebase stays consistent and nothing renders with a different color.

In TransferStep1InputCountFragment, two spots resolve a color from a theme attribute with ThemeUtils.getAttrColor. The first colors the dynamically built TalvidorTextView info rows with zx003. The second, in applySpan, colors the value part of the key+value SpannableString with zx001 through a ForegroundColorSpan. The same pattern shows up in Java and Kotlin files elsewhere: spans, text colors and round-rect backgrounds. All of them are moving to ThemeUtils.resolveThemeColor with the same (context, attr) arguments.

This is a mechanical rename. I keep the attributes, span ranges, flags and text sizes as they are. I still need to check that resolveThemeColor takes the same nullable context that Kotlin passes here and resolves exactly like the old helper. I also need to find every remaining getAttrColor caller before the old helper can go away. The build is the main check. A light and a dark-theme screenshot of these labels would confirm the colors are unchanged.